Two comments in the remote view canvas refer to fields by names the code no longer uses. They mention codes, names, keyMap.special and keyboardType, but the code uses keyCodes, keyNames, nullChars and platformType. Anyone reading the key-handling logic is misled and has to search for names that do not exist. The comments should match the current identifiers.

In the screenState 4 branch, the comment explains that the list skips keyMap entry 0, so the selected index is advanced by one. It also explains that code -1 opens the F-key list, -2 sends a special sequence and -3 sends the Windows key. The code right below it reads this.keyMap.keyCodes, yet the comment says "codes and names" and "keyMap.special". Further down, the comment on the Backspace/Enter mapping says "keyboardType 1", while the condition tests GooerController.platformType == 1. The fields were evidently renamed and these comments were never updated.

I am only rewording the comments to keyCodes, keyNames, keyMap.nullChars and platformType, so behavior does not change. I still need to confirm that the key map actually has fields named keyNames and nullChars, and that other comments across the project don't keep the old names. Since nothing functional changes, there is nothing for a test to pin down.